The icon-plus-title row views each build their LinearLayout params through a different helper with its own name. This one uses LayoutUtils.linearParams and LayoutUtils.textParams, the list item view uses LayoutBuilder, and the POI view uses orientationParams and typefaceParams. These duplicate helpers should be folded into one shared factory so all three rows lay out the same way and stay easy to maintain. This matters more now that the category list reuses this row.

Right now IconTitleRowView builds its vertical text column's params with LayoutUtils.linearParams, giving zero width and wrap-content height. It builds the bold title's params with LayoutUtils.textParams, giving match-parent width and wrap-content height. ListItemView and PoiItemView do the same two jobs through other helpers. The first job sets a child's orientation and returns params. The second applies a typeface and returns params. I'm standardising on LayoutParamsFactory, with create for the orientation case and createLayoutParams for the typeface case, and pointing every caller at those two names. I prefer this to keeping one of the old helper classes, because the factory already exists and PoiItemView already uses it.

In this file only the two call sites change. The arguments stay as they are, including the zero width. The gravity, the 10 dp gap and the title text styling are left alone. I still need to check that the new methods behave exactly like LayoutUtils, especially how a zero width is handled, and whether the old helpers still have callers before I delete them. CategoryAdapter now builds IconTitleRowView directly, so a layout check should confirm that the title still renders bold and that the text column still sizes beside the icon.